The test helpers keep re-implementing the same two things. Each kit has its own way of waiting for backend answers on the main looper, with different timeouts, whether looper time advances, and what failure says. Each also has its own way of setting manifest meta-data flags, and some of those write into the parsed manifest's own bundle, so a flag set in one test leaks into later ones. I want one shared wait that tolerates a loaded machine and reports the last toast when it times out. I want one shared meta-data setter that leaves no trace between tests.

Today awaitMain idles the main looper without advancing its clock and gives up after 10 seconds with a bare "timed out waiting on the main looper" message. PointsShopKit.waitUntil needs 100 ms of looper time per round, because its screens post delayed work. It fails with the last toast. VipPayKit.await and MainScreenRun.waitUntil are near copies of awaitMain with other limits. I'll fold them all into awaitMain. A stepMs parameter, defaulting to 0, is passed to idleMainLooper(stepMs, MILLISECONDS), so existing callers still idle without moving time. The default timeout goes up to 30 seconds, matching what VipPayKit already used and leaving room on a slow machine. The failure message gains ShadowToast.getTextOfLatestToast(), since a toast is usually the one clue to why a request never landed.

For meta-data, setBuildMetaData currently calls putString on info.metaData directly when a bundle exists. VipPayKit.meta did the same. That bundle is probably the one Robolectric parsed from the manifest and reuses across tests, so an IS_PRO or PANGLE_APP_ID set here leaks into later tests. Assigning a fresh Bundle copied from the old one, with the key added, leaves the original untouched. It also covers the null case. PointsShopKit.meta already assigned a new bundle, but only when metaData was null; otherwise it wrote into the existing one.

After this, callers use awaitMain and setBuildMetaData directly. PointsShopKit.waitUntil stays as a thin wrapper with stepMs = 100. A test should pin down that a flag set in one test is absent in the next, and that a timeout message carries the latest toast text.